Boss names, the intent extra key for the selected boss, drawer menu positions, server indices and the counter refresh delay are all written as bare literals, repeated across several activities, the broadcast receiver and the navigation adapter. The boss detail screen only works if the summary screen sends exactly "Thorkul", "Daen Rha" or "Evendim" under the key "kSelectedBoss". A typo in either place, or a rename in one place only, quietly breaks the screen. Each of these values should be defined once and shared, with no change to behaviour.

In this activity, onCreate reads the selected boss from the intent extras using the literal key "kSelectedBoss". onResume then compares that value with "Thorkul", "Daen Rha" and "Evendim" to pick the name text, the boss image and the realm shield. The three callbacks of getLatestBossFromServer make the same comparisons to decide which date list goes into arrayBoss. The summary activity writes these strings under the same key, and StatusActivity and MyBroadCastReceiver each assign the same three names to nextBossName. Nothing ties these copies together, so each one is a separate place where a mismatch can happen. If the selected boss matches none of the branches, the header is never set and arrayBoss is never assigned.

The activity already implements Constants. I'll add kSelectedBoss and Boss_Name_Thorkul, Boss_Name_Daen and Boss_Name_Evendim to it and use them here, in the summary activity's putExtra calls, and in the next-boss selection in StatusActivity and the receiver. While I'm at it, the bare integers get names too: Menu_Status, Menu_Boss, Menu_Jewelry and Menu_Event for drawer positions 1–4 in NavigationAdapter and both drawer switches; Server_Ra, Server_Haven and Server_Valhalla for indices 0–2; and Refresh_Screen_Interval for the 200 ms delay. Those integers must stay compile-time constants, because they are used as case labels. A plain enum would not feed putExtra or the positional adapter checks as directly, so shared constants fit better. The values must stay exactly the same. The displayed text, such as "Daen Rha", is user-visible, so the names have to keep their current spelling.

The remaining literals need a search across the project, including the files I haven't opened yet. The getExtras() call still assumes the intent carries extras, and that stays unchanged. A test should open the detail screen for each of the three bosses and check the header text and image, and it should check that the drawer positions still lead to the same screens.